Upgrading a Cantara 4.3 configuration loses data. Extension requests come through without their parameters, and groups lose their warn-on-duration setting. The upgraded configuration should carry both over so that requests and groups behave as they did before the upgrade.

In Cantara43Upgrader, an extension request is rebuilt as a new ExtensionRequest. Only the Cantara version, the name and the target tenant are set on it, so any parameters on request.getExtension() are silently dropped. The group mapping copies many fields one by one: status, stream name, username, trigger settings. It also calls setPassword with group.getPassword(), but it never copies the warn-on-duration flag, so that setting falls back to its default after the upgrade. I'll copy the parameters over with setParameters(getParameters()). For groups I'll replace the password copy with setWarnOnDuration(group.isWarnOnDuration()). That the current version's group no longer takes a password is my inference, and I still need to check it against the model.

I'm assuming the parameter collection types match between the old and new models. If they don't, it needs element-wise conversion, as the enums get through fromValue, so I need to check that. A null parameter list should pass through unchanged. Tests should upgrade an extension request that has parameters and a group with warn-on-duration set to true, then assert that both come out the same after the upgrade.